The data update tests rely on timing. They either poll with a ten-second timeout or spin the main looper a fixed number of times and hope background downloads have finished. Checks like "no offer dialog appears" can pass too early, before the work is done. The tests should wait until the app's background work has actually finished and delivered its results, so they behave the same on every run.

Right now `acceptUpdate` polls `ShadowAlertDialog.getLatestAlertDialog()` and then `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitFor`, which idles the main looper until a condition holds or ten seconds pass. `olderServerCopyIsNotOffered` calls `settle`, but `settle` only idles 20 times with 10 ms sleeps. So asserting that no dialog appeared proves nothing if the update check hasn't returned yet. Polling for a positive condition also can't express "nothing happened".

The app's AsyncTasks run one after another. So `settle` can queue its own empty task and idle the looper until that task's `onPostExecute` fires. At that point every task started earlier has finished, and one last idle delivers their results. This lets me drop `waitFor` entirely. Its other callers in the offline map and news tests become a plain assertion and a direct return, and `Launch` can reuse `start`, `open` and `shown`. I'm assuming `start` and `open` now settle on their own, which is probably the case but still needs checking. If they do, the dialog is already there after `start`, and only the button click needs an explicit `settle`. The 20-second loop has no failure of its own, so a hang would probably show up as a failed assertion afterward.